The invoice list fragment, which shows one status tab (open or closed) and pages invoices in from the server, is written against unclear short names instead of the real AndroidX, Otto, SwipeRefreshLayout and job-queue APIs. Its lifecycle overrides, loader callbacks, bus subscriptions and helper calls carry names like F0, K0, H().e, s() and @h_2. The fragment cannot be read, reviewed or built against the libraries the project actually uses. Its behaviour should stay exactly as it is, but expressed through the libraries' documented public APIs, in line with the neighbouring screens being brought over the same way.

Today the fragment implements a.a_2<Cursor> and overrides methods named F0, K0, L0, O0, j0, p0, t0, l, o and r. It drives its loader through H().c and H().e, talks to the bus with j, l and i, and calls b0(), s(), z(), x(), U() and w1(). The bus handlers are marked @h_2. Its behaviour is still clear from the bodies and comments. It registers on the bus in one override and unregisters in another. It inits loader 0 once and restarts it on resume and after each page result. It saves SYNC_STARTED, SUMMARY_FETCHED and TOTAL_PAGES. It reads INVOICE_STATUS from its arguments. The comments "Key must match the one read in p0" and "scrollListener is built in t0" confirm which override creates the fragment and which builds the view.

I map each name by what its body does, not by guessing. L0 writes outState and calls super, so it is onSaveInstanceState. O0 receives a view and a bundle and restores state, so it is onViewCreated. t0 inflates the layout, so it is onCreateView. p0 reads arguments, so it is onCreate. j0 inits the loader, so it is onActivityCreated. o builds the cursor loader, l swaps in the cursor and r swaps in null, so they are onCreateLoader, onLoadFinished and onLoaderReset. K0 registers on the bus and fires a load, and F0 unregisters, so they are onResume and onPause. That pairing keeps registration symmetric. The loader split follows the same logic. H().c in the one-time setup is initLoader, and H().e everywhere else is restartLoader. On the bus, j is register, l is unregister and i is post. On the progress bar, c is show and a is hide. The queue's a becomes addJobInBackground, w1 becomes setArguments, x() becomes getArguments, s() becomes getActivity, z() becomes getContext, U becomes getString, and b0 becomes isAdded.

Another option would be a thin adapter layer that keeps the short names and forwards them to the real APIs. I reject it. It keeps the code unreadable and it adds indirection. Moving to the documented names directly means every @Override is checked by the compiler against the real Fragment and LoaderCallbacks signatures. A wrong mapping then fails loudly instead of silently never being called, which matters most for the lifecycle methods. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the imports switch to androidx.loader and com.squareup.otto.Subscribe.

A few edge cases need care. Both tabs receive InvoiceSummaryResult and FetchInvoicesRequest, so the isOpenTab and stateFilter checks must stay untouched. Restore must still run before fetchSummary in onViewCreated, because summaryFetched decides whether the summary is requested again. requestPage must still be guarded by isAdded so a detached fragment does not enqueue work. SnackbarFragment presumably extends the AndroidX Fragment, and that is worth a look so getLoaderManager and the overrides resolve. The comments that mention p0 and t0 will now name methods that no longer exist in this file, so they deserve a follow-up wording fix.

The same translation is needed in the neighbouring screens that use the same libraries. EditFavoritesActivity needs fragment transactions, the drag-drop manager and its loader callbacks. InvoiceComposeMessageActivity needs the same fragment helpers and Otto. EntryListFragment needs the Otto imports. The remaining files should be checked for leftover short names before building.

Tests should pin down the lifecycle wiring. The bus should be registered after onResume and unregistered after onPause, and loader 0 should be restarted on resume. A round trip through newInstance should give back the same INVOICE_STATUS. Saved state should restore the three flags. An InvoicePageResult whose stateFilter differs from the tab's status should be ignored. Only the open tab should react to the summary result, and a refresh post should make each subscribed tab request page 1.